Several helper methods carry placeholder names with a trailing "2" that say nothing about what they do. The clearest case is the resource helper that loads a drawable from its string name, which is called throughout the diagnose screen and the questionnaire adapter. Similar names appear in the file-path resolver, the HTTP response JSON wrapper and the game activity's launch-config check. Readers have to open each method to learn its purpose. Each of these methods should get a name that describes what it does, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now `ResourceUtils.getDrawable2(Context, String)` resolves a drawable resource id by name through `getResourceId(context, name, "drawable")` and returns `context.getDrawable(...)` for it. Nothing about "2" tells a caller that the method looks something up by name. It also sits awkwardly beside the framework's own `getDrawable(int)`, so it reads like an overload or a second variant rather than a name-based lookup. In `DiagnoseActivity` it is called in every branch of the state switch. It supplies the logo image for 10001, the success icon for 10002, the failure icon for 10003 and the default logo. It also supplies the button backgrounds `tgs_aics_diagnose_selector_button_frame` and `tgs_aics_diagnose_selector_button`.

The fix is a plain rename to `getDrawableByName`. It keeps the same signature and body, and the name states both what comes back and how it is found. I considered keeping the old name as a deprecated alias that forwards to the new one. This is an internal utility class declared `public final`, and I can update every caller in the same pass, so an alias would only keep the confusing name around.

The other odd names get the same treatment. `FilePathResolver.getPath2` copies a content URI into a temp folder and returns the path, so `copyToTempFile` fits, and its doc comment already says that. `HttpResponseJson.getBytes2` decodes the URL-safe Base64 "data" field. I'll call it `getDataBytes` and update `getText`, which calls it. In `GameActivity`, `readLaunchConfig2` only returns the `deferGameStart` boolean, so it reads better as `isGameStartDeferred`. That lets the call site read "if the game start is deferred, return false". I'll also drop the pointless `_bool` temporary there. The `bool1` local in `readLaunchConfig` becomes `releaseBuild`, which also makes `debugMode = !releaseBuild` clearer.

The activity's state switch also needs updating. It resolves the logo view, then calls the drawable helper in each case. I'm touching only the helper name here. The repeated `findViewById(ResourceUtils.getId(...))` lookups are tempting to factor out, but doing that would mix a behavioural refactor into a pure rename, so I leave them alone. The animation start and stop calls, text colours, click listeners and visibility changes all stay as they are.

The main risk is a missed call site. `QuestionnaireAdapter` uses the drawable helper for checkbox selectors, radio selectors and the number-radio background. Some of those calls wrap across lines, for example `setCompoundDrawablesWithIntrinsicBounds(null,` with the helper on the next line, so a single-line search could miss them. The compiler will catch any leftovers. I should still search the whole project for `getDrawable2`, `getPath2`, `getBytes2` and `readLaunchConfig2` to be sure. Any reflective or string-based references would not be caught by the compiler, and whether any exist still needs a check. Keep rules that name these methods also need a look.

Because no behaviour changes, the test that matters is that the project builds and the existing screens look the same. A small unit or instrumentation test could check that `getDrawableByName` returns a non-null drawable for a known name such as `tgs_aics_diagnose_logo`. For `getDataBytes`, a test should confirm it returns null when "data" is missing or empty and decodes URL-safe Base64 otherwise. That way `getText` keeps producing the same strings as before.